The binding classes for the app's layouts, including the dialog_send_mail_success binding, rely on `j1.ViewBinding` and `o5.ViewFinder`, whose names are unclear. They should use the standard AndroidX view binding interface and child lookup, so the bindings behave like ordinary AndroidX ones and are easier to maintain.

Right now DialogSendMailSuccessBinding implements `j1.ViewBinding`. Its bind method looks up idBind, idClone and idTvEmail through `o5.ViewFinder.findChild`, and the block labelled missingId breaks at the first null so that only that id is reported. The interface and the finder come from packages with unclear names. Probably `findChild` does what `ViewBindings.findChildViewById` does, but I still need to check that. I replace the `j1` and `o5` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes a `findChildViewById` call, and the missingId block and the lookup order stay exactly as they are.

This can't be done in one class only. DialogBindMailBinding, DialogFileInfoBinding, DialogTermsAndPrivacyBinding, DialogUpdatePromptBinding, ActZxzhBinding, FragHomeBinding and the other bindings need the same edit. I also need to confirm that the viewbinding dependency is present, and check whether anything else still refers to `j1.ViewBinding`. A test should inflate each layout and check that bind returns views that are not null. It should also check that a root view missing a child fails, and that the error names the first missing id.